ByteObjectLinkedHashMap's byte-array key lookups (get and containsKey) currently rely on a project helper, util.ArraysEqual, to compare arrays by content. The map should use the standard library's content comparison so it no longer depends on that helper. Lookup behaviour, insertion order and the put/remove semantics should stay as they are.

Right now get and containsKey cast the argument to byte[] and walk super.entrySet(), returning on the first entry whose key util.ArraysEqual reports equal to the search array. A key that is not a byte[] throws ClassCastException from that cast. put and remove are not overridden, so they match only the same array instance, as the class comment says. The goal is to stop depending on util.ArraysEqual. java.util.Arrays.equals(byte[], byte[]) already does a content comparison and treats two nulls as equal, so it fits directly. I'd rather use it than write a new loop here or keep the helper. I still need to check that util.ArraysEqual behaves the same for null and for arrays of different lengths. If it handled either case differently, lookups would change.

The edit is small. I import java.util.Arrays, swap the call in both methods, and update the class comment so it names Arrays.equals. Other callers of util.ArraysEqual probably need the same treatment before the helper can go, and that needs a search through the project. Tests should pin down several cases. get and containsKey must find an entry through a different array instance with the same content. A null key stored in the map must still match a null search. Arrays of different lengths must not match. Finally, remove with an equal but distinct array must still leave the entry in place.